The fitness client no longer builds because it relies on the fitness scope constants from the Play Services `Scopes` class, and those constants are missing in the Play Services version the project is moving to. Both places that set up the Google API client need to keep requesting exactly the same three permissions as now: activity read, location read and body write. That way users are not prompted for anything new and existing authorizations keep working.

Right now `FitnessGoogleApiClient` builds two `GoogleApiClient` instances. One is bare. The other adds connection callbacks and a failure listener. Both register the History, Config and Goals APIs and add three scopes built from `Scopes.FITNESS_ACTIVITY_READ`, `Scopes.FITNESS_LOCATION_READ` and `Scopes.FITNESS_BODY_WRITE`. With the library update those fields can't be resolved, so the class fails to compile. The `com.google.android.gms.common.Scopes` import exists only for them.

The simplest fix that keeps behaviour the same is to give `new Scope(...)` the literal OAuth scope URIs those constants stood for. These are the fitness.activity.read, fitness.location.read and fitness.body.write URIs under the googleapis auth path. I could move to the newer `FitnessOptions` or sign-in style API that the library seems to push toward. That would mean reworking the connection flow and both builders, and the goal here is only to keep things compiling with identical permissions. Once nothing else uses `Scopes`, I drop the import. Other references in the project still need a check.

A typo in a scope string fails quietly at connect time as an auth or resolution error, not at build time. So the strings have to match exactly, in both builders. A test should confirm that the built clients request exactly those three scope URIs, and that connecting with an account that is already authorized does not bring up a new consent prompt. The dependency version bump in the build configuration is probably part of the same change.